When a user creates a task while viewing a smart list, the task editor knows nothing about which smart list it was opened from. Opening the editor should carry that smart-list context along so a new task can fit the smart list it was started in.

In RouteBuilder the taskEdit destination is registered through Composables.composable$default with a route template. That template accepts taskId, presetListId, parentId, occ, title, tag and filterId as optional query parameters, but it has no slot for a smart list. So even if a caller builds a URL naming a smart list, the route pattern won't match it into an argument. I extend the template with a smartList={smartList} query parameter rather than reusing filterId, because a smart list is a different concept from a saved filter and overloading one argument would make the editor guess which it got.

The template alone is not enough. The argument list in TaskEditRoutes.keys probably needs a matching smartList entry, declared as optional and nullable, or navigation may fail or the value may never reach the editor. Callers that open the editor from a smart list need to pass it, and the editor has to read it. A test should check that a route with smartList set delivers the value to the editor, and that a route without it still resolves as before.